The main-screen search test tries to cover two things in one method: searching with the server's first engine, and searching again after a different engine is picked in the browser settings. This mixes concerns and leaves settings state that needs resetting after every run. The test should check only that typed words are searched with the first engine the server provides.

Right now `wordsAreSearchedWithTheServersEnginesAndTheChosenOne` launches `MainActivity` and waits until `BrowserListBean.getBrowserItemList()` has 5 entries. It then enters "天气" and expects the m.baidu.com URL. After that it sets the engine name to "必应" through `AppDi`'s `browserSettings()` and expects the cn.bing.com URL. Because the test writes a persisted setting, it needs an `@After` hook that sets the name back to null. The second half exercises choosing an engine, which is a different behaviour from main-screen search. Other test files are also being trimmed so that each test covers one behaviour, so this one should follow the same pattern.

I will keep only the first-engine half and rename the method to `wordsAreSearchedWithTheServersFirstEngine`. Since nothing writes the engine setting anymore, the `forgetEngine` teardown and the `AppDi` and `After` imports can go. The test should still wait for the five server engines and still check that the word is encoded with `Uri.encode` into the Baidu `word=` query. I still need to check whether choosing an engine is tested somewhere else, or whether that coverage should be added to a settings-focused test.